The analytics client repeats knowledge that already exists elsewhere. It compares the base URL against a hardcoded production address to choose between "production" and "qa" environments. It also converts the branded product id to a Long at every place it fills in a product id. If the production address changes in one place and not the other, events get mislabelled as qa, or the reverse. I want the analytics code to rely on the app's single definitions for the production server and the product id, so the values cannot drift apart.

Today the environment lambda in AnalyticsClient returns "production" only when baseUrl equals a literal production URL. Anything else, including a trailing-slash variant, is treated as qa. The product id for video events and for the general event builder falls back to Branded.productId, and for search events is set to it directly, with a .toLong() call each time. Both patterns copy values that belong to other parts of the app. The literal URL can drift from whatever the REST client actually uses. The repeated conversions suggest the branded product id's type is not settled.

I will compare baseUrl against RestClient.PRODUCTION_SERVER and import RestClient for it. That keeps the exact-match rule as it is; I am not switching to a prefix or normalized comparison, because the comment says only the exact string counts. I also need to confirm that the constant's value has no trailing slash, or production traffic would start reporting as qa. For the product id, I am dropping the .toLong() calls on the assumption that Branded.productId is now a Long. I need to check that change elsewhere, and search for any other callers that still convert it.

siteId keeps its .toLong() conversion, because only the product id is being touched. The same consolidation is happening in AnalyticsIntegration, where the email safety-net message moves into a constant. A test should check that the environment is "production" exactly when baseUrl equals RestClient.PRODUCTION_SERVER and qa otherwise. It should also check that events with no product id receive the branded product id.